The system dark-theme check reads the wrong composition local. It pulls the context local instead of the configuration local, yet it treats the value as a Configuration. This makes the dark-mode check fail or give wrong results. It should read the current Configuration so the UI follows the system's night mode.

Right now `_isSystemInDarkTheme` grabs `LocalContext.getCompositionLocal()` into a `CacheHandle` and passes it to `composer.consume`. The comment right after says the value read is cast to `Configuration`, so the local must hold a Configuration. A context local holds a Context, not a Configuration, so the cast probably fails at runtime or reads nonsense. The `CacheHandle` type also looks unrelated to composition locals, and its name is unclear. The fix is to consume the configuration local from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and type the variable as `CompositionLocal`. For that I need the two new imports.

I could instead reach the Configuration through the Context's resources. That would lose recomposition when the configuration changes, because only consuming the configuration local ties the read to config updates. The rest of the function, including the sourceInformation markers and tracing, stays as it is. A test should toggle the night-mode bits in the provided configuration and check that the function returns true or false to match, and that it recomposes when they change.